The frames bottom sheet's factory takes the frame category as a parameter named for how the fragment uses it internally (filtering its list), not for what callers hand over. Editor screens that open the sheet should be able to pass the category type under a clear, self-describing name.

Right now the companion newInstance of FragmentFramesBottom takes a nullable String called filterCategoryListBy and copies it straight into the instance field of the same name. That parameter name describes the fragment's internal filtering job. A caller, such as the frame editor activity, really supplies a category type, and a named argument called filterCategoryListBy reads oddly at the call site.

I will rename only the parameter to categoryType and keep assigning it to this.filterCategoryListBy. That way the filtering code inside the fragment stays untouched. Renaming the field as well would spread churn through the rest of the file for no behavioural gain.

Positional callers compile unchanged. Any call site that passes the old name as a named argument will break at compile time, so I need to search every newInstance call and update it. Null must still pass through as before. A test should confirm that a given categoryType, and also null, ends up in filterCategoryListBy. The companion-held listeners should still be replaced or cleared on each call, as they are today.